The GET helper decides per call whether to prefix the configured API base, depending on whether the url starts with "http". We want every GET to go to the endpoint from Config.getOpenNewApi(), with callers passing only the path, so the target host always comes from one place.

Right now `get` checks `url.startsWith("http")` and only prepends `Config.getOpenNewApi()` when that check fails. It then builds the request from whatever string results. This means a caller can quietly point a request at any host. It also means a relative path that happens to begin with "http" skips the prefix. I'd rather have one rule: the url argument is always a path under the configured base. So I drop the branch and build the `HttpUrl` straight from the base plus the url. Query parameters are still added from `params` the same way as before.

The main risk is existing callers that pass full URLs. They would end up with the base glued in front of a second scheme, and `HttpUrl.get` would probably throw or hit the wrong address. I still need to search the callers and change them to relative paths. I'll also update the doc comment so it no longer mentions the "http" exception. A test should check that a relative path becomes base plus path, with the params encoded as query parameters.